In the dynamic feed, tapping a row's comment area or its user name can act on the wrong post when the paged list has changed since the row was bound. The comment screen can open with another post's data, and the user-click callback can report the wrong nickname. Both should always use the post that the tapped row actually shows.

In the content branch of the bind logic, I already copy `dynamicId` and `commentCount` from `currentDataItem` when the row is bound. Two click handlers still call `getDynamicItem(DynamicFeedAdapter.this, position)` when the click happens. The comment handler does this to fill the "data" extra, and the user-click handler does it to get `t_nickName`. Because this is a `PagedListAdapter`, the list can be reloaded or shifted after binding, so `position` may then point at a different item or at nothing. The comment intent can end up pairing this row's `dynamicId` and `pinLunCount` with another post's data object, and the nickname can come from a different post than the `userId` that goes to `onUserClick`.

The fix is to use the bound `currentDataItem` in both places, the same way the other fields are captured. I could instead look the item up through `holder.getAdapterPosition()`, but that would still depend on the current list and could disagree with the ids captured at bind time. Using the bound item keeps every field consistent. Since `currentDataItem` is dereferenced at bind time, the null check on the item is no longer needed there. I keep the "" fallback for a null `t_nickName` so the callback still never gets null. The comments above the captures need rewording. A test should bind a row, change the paged list, click, and check that the intent's "data" and the nickname both match the bound item.